The push inbox does not build against the current push-kit APIs, so the inbox cannot be used. Other parts of the kit need to obtain the shared inbox manager and can't: its shared instance is a public, nullable, mutable field that callers have to null-check. The inbox code also calls the database helpers, the request manager and the inbox message model in forms they no longer accept. It reads the push kit's shared instance directly, which can be null before the kit is first used. The inbox should compile and always hand out one working manager.

Right now the inbox manager keeps its shared object in a public, nullable `var instance` in the companion. Anyone can read it, anyone can overwrite it, and a caller that finds it null has no defined way to get a manager. `OpalInbox` and `PushKit` both want an always-present manager. They call `loadMessages()` on it and use it in the kit's init sync. The plain nullable field does not give them that. I'll make the field private and add an accessor that creates the manager on first request and returns the same object after that. This is the pattern `PushKit.getInstance()` now uses, so both singletons in the module behave the same way.

The same file reads `PushKit.instance!!` in `dispatchMessage` and `updateInbox`. The kit now builds itself lazily inside `getInstance()` and registers its property-change listener there. Reading the field directly skips that. If nothing has asked for the kit yet, the field is null and `!!` throws. Both availability checks should go through `PushKit.getInstance()`. That way the first check also creates the kit and wires up its "init" listener.

Several calls into `TBOpalBaseDatabaseObject` pin the generic parameter to `Any`: `queryNumEntries`, `rawQuery`, `select` and `selectSingle`. The helpers probably infer their type from the `Class` argument, so forcing `Any` either conflicts with `InboxItem::class.java` or turns the result into something the later cast has to undo. `PendingActionCleaner` already calls `select` with no type argument and iterates the result as inbox items, which supports this. I'll drop the explicit `<Any>` and let inference work. I'll keep the existing casts for now, since they are harmless and keep the nullable list types the functions return.

Two more call shapes have drifted. `PushKit` now calls `readInboxItems` and `deleteInboxItems` directly on `PushRequestManager`, so the request manager is now reached without `Companion.getInstance()`. The mark-read path should call it the same way. The inbox message model's properties are probably `isActionable` and `read`, not `actionable` and `isRead`. The mapping from `InboxItem` to `InboxMessage` has to set those names, or the read flag and the actionable flag will not reach observers.

Edge cases to keep in mind. `countUnread` catches and ignores exceptions, so a bad query there shows up only as a wrong count, not a crash. The mapping still uses `item.id!!`, which assumes the item has been saved. That does not change here. Any caller elsewhere that still reads or assigns `InboxManager.instance` will stop compiling once the field is private. I need to search the project for those and switch them to the accessor. `OpalInbox` and `PushKit` already use the new form.

A test should pin down these points:
- Two calls to the manager accessor return the same non-null object, even when nothing has set up the inbox beforehand.
- `dispatchMessage` and `updateInbox` return early without throwing when the push kit is unavailable. In particular, this must hold when the kit has never been requested before, which is exactly the case where the old direct field access failed.
- Mapping an item with `readAt > 0` and a non-empty url gives a message marked read and actionable.
- Mapping an item with `readAt` of zero, no url and an unregistered action type gives neither flag.
- The unsynced read and deleted queries return lists of `InboxItem`, so the request manager receives correctly typed lists.